The discussion screen in the study module does not build cleanly with the rest of the project. Its ButterKnife view bindings and the back-button click handler point at the `R2` resource class. Its tab pager adapter extends a superclass imported under the unclear single-letter name `n`. Other study screens and fragments have the same problem. I want these screens to use the module's ordinary `R` resource ids and a properly named support-library pager adapter base, so the project compiles and the discussion tabs, views and back button keep working.

Right now `StudyDiscussionActivity` imports both `com.ixlavia.study.R` and `com.ixlavia.study.R2`. Every `@BindView` uses `R2.id.*`: discussionTitle, discussionContent, commentNum, commentReq, indicator, viewpager, back_layout and title. So does the `@OnClick` on back_layout. The inner `DiscussionPagerAdapter` extends `n`, which comes from `android.support.v4.app`. It is unclear what `n` is supposed to be. Given the constructor takes a `FragmentManager` and the class serves a list of fragments with titles, it is probably meant to be `FragmentPagerAdapter`. I will extend `FragmentPagerAdapter` explicitly and import it, so the type is something the support library actually exports.

For the ids, the project is moving everything onto plain `R.id`. Sibling screens such as `StudyCaseAnalysisActivity`, `StudyReadActivity`, `StudyWebViewActivity`, `StudyCourseInfoActivity` and `StudyToolFragment` make the same switch. Other modules also drop `R.ViewIds` and renamed ids like `R.id.mTitle` in favour of `R.id.title`, `R.id.back_layout` and so on. I could keep `R2` and try to repair its generation instead. That would leave this file inconsistent with its siblings, so I will drop the `R2` import entirely. One thing still needs a look in the build configuration. Annotation arguments must be compile-time constants, so the `R.id` fields this module produces have to be final constants for ButterKnife to accept them.

The adapter's behaviour should stay as it is. The titles array has three entries, and `getPageTitle` indexes it by position. The fragment list therefore must not exceed three entries, or title lookup will index past the end of the array. I am not changing the body of the adapter, only its superclass.

A test should open the discussion screen and confirm several things. All eight bound views must be non-null after binding. The indicator should show the three tab titles in order. Tapping back_layout should finish the activity.